When a transaction is reopened for update, additional fields that the server stores as JSON numbers come back into the form with a trailing ".0". For example, 1200 shows as "1200.0". Users see values they never typed, and saving again writes the altered text back. The fields should show the number exactly as it was stored.

In InventoryUtils, the merge of updateQuotationAdditionFieldsJson into the field list parses the JSON with a plain Gson() into a Map<String, Any>. Untyped Gson turns every JSON number into a Double, so when the code later turns a value into text, an integer like 120 becomes "120.0". A string value such as "KA-01" is unaffected. Only plain fields the server keeps as numbers go wrong. I build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER instead. Its LazilyParsedNumber keeps the original JSON text, so toString gives back "120" or "179.82" unchanged. LONG_OR_DOUBLE is an alternative, but it would still reformat some decimals. Formatting the Doubles afterward would need guesses about precision.

Any code that casts these map values to Double needs a look, because the values are now Number. The test should fill a plain field with a numeric 1200 and check that the update screen and the fields editor both show "1200". It should also check that a nested currency field like "999.0" still shows as it did.